The article list binding classes in the widgets module look up their variable ids through the `BR` class. That is the single place every binding resolves ids such as bodyDescription, categoryLabel, imageUrl, bodyTitle and hideImage. The module is moving to a differently named id holder in the same package, and these bindings need to follow it. The behaviour must not change. setVariable should accept and reject the same ids and cast the same way, and each setter should keep notifying the same property. Until the move is complete, every binding has to keep compiling against the new id holder.

Today this horizontal article item binding imports the id holder `BR` from com.galmevex.betterhealth.widgets. It uses it in two places. setVariable compares the incoming variableId against `BR.bodyDescription`, `BR.categoryLabel`, `BR.imageUrl` and `BR.bodyTitle`, then casts the value to String and calls the matching setter. Any other id falls through to the else branch, which by the comment returns false. Each of the four setters ORs one bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x8L, and then calls notifyPropertyChanged with the matching `BR` constant before requestRebind.

The need is a rename of the id holder. The ids now live in a class in the same package, and every binding that resolves ids has to point at that class. The sibling bindings get the same treatment: the article-item binding, the other article list item binding, and the list item binding that also carries hideImage. I keep each change to a plain substitution. The import line changes, and each `BR.x` becomes the same member name on the new holder. The R import stays as it is.

I considered a static import, or leaving a `BR` alias that delegates to the new class. An alias would keep two sources of ids alive and invite drift, so I reject it. A static import would make the comparisons read differently from the sibling bindings for no gain. Qualified references keep every binding uniform.

Two edge cases matter. The new holder must expose exactly the same member names, and they must resolve to the same integer values that callers already pass in. If the values differed, setVariable would start returning false for callers that still use the old constants. Someone still needs to check any callers that reference `BR` directly; those are probably view holders or adapters calling setVariable. A test should set each of the four variables by id and check that setVariable returns true. It should also check that an unknown id returns false, that a non-String value throws ClassCastException while null is accepted, and that each setter fires a property-changed callback with the matching id.